The home screen passes bare numbers and raw strings where the Android framework expects its own named values. It uses a literal 0 for the preferences mode and for the toast duration, and the action string "android.intent.action.CALL" for the phone-call intents. The screen works, but a reader has to know the framework's numbering to follow it, and lint flags these calls. The code should say what it means with the framework's named values, just as is being done across the rest of the app, and behaviour must not change.

In HomeActivity, onCreate opens the "app_config" preferences with mode 0. The two phone buttons, home_h_pop_phone in the popup click handler and home_pop_phone in the list item handler, build their Intent from the raw string "android.intent.action.CALL". The back-key handler shows its "press again to exit" Toast with a duration of 0. Each literal already equals the framework value: Context.MODE_PRIVATE is 0, Intent.ACTION_CALL is that exact string, and Toast.LENGTH_SHORT is 0. So the work is naming, and there is no fix to make.

I am swapping in the constants directly rather than adding project-level aliases in Constant, because the framework names are the ones every Android reader knows. Other parts of the app are getting the same cleanup: SettingActivity moves to RESULT_OK and the request-code names, SharedPreferences_guide_if_first uses MODE_PRIVATE, RCManagerImpl and CommentActivity use the Toast lengths, and Constant uses Base64.DEFAULT. I should search HomeActivity for any other bare mode, duration or action literals beyond these four sites and name them the same way. The tel: URI building, the if_shoucan choice between im.getDoctorMobile() and orderSuccessInfo.getMobile(), and the back-press timing with mBackTime all stay untouched.

Since every value is identical, nothing changes at runtime. "app_config" is still read with the same mode, so stored data carries over. The dial intents resolve to the same action. A quick test is enough: tap each call button and check that the dialer opens with the right number, then press back once and confirm the short toast still appears before the app exits.